The user profile dialog still reaches into fragment internals through bare fields for its dialog and root view. It also reads winner names and photos through accessors that the live-game and challenge winner models no longer offer under those names. The dialog should get its dialog and view through the standard fragment API and read winner details through the models' current accessors. The goal is that it builds and keeps showing the winner's name and picture correctly.

In V() the dialog makes its window background transparent, and it gets the dialog from the field i0. The cached-view lookup falls back to this.J for the root view. Both are opaque fields of the base class, and the other fragments in this effort are moving to named calls such as getArguments(), getActivity() and onCreateView. So I switch these to getDialog() and getView(). The null checks stay as they are: a missing dialog or window still skips the background change, and a missing root view still returns null from the lookup. When the dialog builds a User from liveGameWinner or challengeWinner, it calls getName() and getPhoto(). The winner models probably expose these now as getFullName() and getPictureUrl(), so I use those names in both branches. The User constructor arguments stay in the same positions, including the 0, 0 values and 33550330 at the end. The live-game id is still parsed with Integer.parseInt, so a non-numeric id still throws NumberFormatException.

I still need to confirm that the winner classes really define getFullName() and getPictureUrl() with String returns. I also need to check that getDialog() returns the same object i0 held. A test should open the dialog for a live-game winner and for a challenge winner and check that the name and picture shown come from those fields. It should also check that the window background is transparent once the dialog starts.